The interstitial and the rewarded ad each carry their own full copy of the same load-handling behaviour. That behaviour is: reset a retry counter on success, back off 2, 4, 8, 16, 32, then 64 s after a failed load, advance the loading queue either way, and reload when showing fails. The two copies have to be kept in step by hand and can drift apart without anyone noticing. I want this shared behaviour defined once, with no change in what either ad does. I also want a test that pins the growing retry delays, because nothing checks them today.

Today `createInterstitialAd` installs an anonymous `MaxAdListener` and the rewarded setup installs an anonymous `MaxRewardedAdListener`. Their `onAdLoaded`, `onAdLoadFailed` and `onAdDisplayFailed` bodies are nearly identical. Each resets or increments its own static counter, `interstitialRetryAttempt` or `rewardedRetryAttempt`. Each posts `ad::loadAd` on `handler` after `2^min(6, attempt)` seconds and calls `queueAdLoading()`. Only the interstitial copy carries the comment explaining the delay sequence. Both listeners also spell out the same empty callbacks. The only parts that really differ are `onAdHidden` and the rewarded-only `onUserRewarded`. The interstitial delays its reload by `interReloadDelay`. The rewarded ad reloads at once and does its own follow-up work.

The duplication is the whole problem. I want one abstract listener class, nested in AdsManager, that owns the common parts and takes a `Runnable` for how to load. Each subclass then overrides only what is specific to it. One option the code suggests is to keep the two static counters and pull out a static helper for the delay. That would still leave two counters living in the class's static state and two sets of empty overrides. Moving the counter into the listener instance ties it to the ad object it belongs to. It also lets the static fields go away, and with them their reset in the teardown code, which then only needs to clear `nativeRetryAttempt`.

The base class has to serve both ad types. So I'll have it implement `MaxRewardedAdListener`, which I expect extends `MaxAdListener`, so `MaxInterstitialAd.setListener` should still accept it. That needs confirming when compiling. The rewarded-only callbacks get empty defaults in the base: `onRewardedVideoStarted`, `onRewardedVideoCompleted` and `onUserRewarded`. An interstitial never fires them, so they cost nothing there. The rewarded subclass keeps overriding `onUserRewarded` to call `handleRewardedAdCompleted()`. The `MaxAdListener` import then becomes unused and can be dropped.

On edge cases: the counter used to be reset only by the teardown code or by a successful load. Now a fresh counter comes with each new listener. `createInterstitialAd` builds a new listener every time it runs, and the teardown nulls `interstitial` and `rewarded`. So a restart should still begin from attempt zero, which matches today's behaviour. For the rewarded ad I need to check how `MaxRewardedAd.getInstance` behaves when called again. If it hands back the same instance, `setListener` replaces the old listener along with its counter, which is also a fresh start. The delay formula, the cap of 6 and the `queueAdLoading()` ordering stay exactly as they are. Only the `Runnable` changes, from a captured `ad::loadAd` to the constructor argument, and the caller still passes `ad::loadAd`.

`onAdHidden` stays in each subclass unchanged, with the delayed reload for the interstitial and the immediate reload plus extra handling for the rewarded ad. I'll move the delay-sequence comment onto the shared class's doc, so it describes both ads.

Since this should be a pure refactor, the test has to pin the backoff timing that both ads now share. I'll drive it through the rewarded ad with `start(2, true)`. Using Robolectric's ConnectivityManager shadow, I'll go offline so loads fail. The test's own comment puts the failures at about 1 s, 3 s and 7 s. Then I restore the saved network info. The next retry should come 8 s after the last failure, around 15 s. The test asserts `isAdReady(2)` is still false at 14.5 s and true by 15.5 s. That catches an off-by-one in the counter, a counter that fails to grow, or a reset that happens too early.